The dialog click listener that sends picker and radio-button results (hours, age, effort level, gender, height, weight) back to the calling screen reaches the navigation controller through an unclear helper, `d1_2.findNavController(...)`, and then calls a method named `k()`. Nothing in the code says what `k()` returns, so a reader cannot tell where results are stored. Please make these call sites use the standard Navigation library directly, so it is plain that each result goes to the previous back stack entry. User-visible behaviour must not change.

Every branch of the listener follows the same pattern. It reads a value from the binding: a number picker value, the hours picker, or the localized label of the checked radio button. It then gets a `NavBackStackEntry` from `d1_2.findNavController(dialog).k()`, checks that the entry is non-null, takes its `SavedStateHandle`, and writes the value there. The hours, age, height and weight branches each do this once. The effort branch does it for each of `level1Button`, `level2Button` and `level3Button`, and the gender branch for `maleButton` and `femaleButton`. So one opaque expression sits at nine call sites.

The problem is readability and dependency, not behaviour. `d1_2` is an unclear name, and `k()` says nothing. From the existing comment ("With no previous entry, nothing is stored but the dialog is still dismissed") and from the null checks, I infer that `k()` returns the previous back stack entry, the screen that opened the dialog. That is the documented way to pass a result back from a dialog destination, so the code should say so.

I will use `NavHostFragment.findNavController(fragment)` together with `getPreviousBackStackEntry()`. That is the library's own static entry point for a fragment, and the getter returns a nullable entry. The existing `if (entry != null)` guards therefore stay correct and need no change. I considered `getCurrentBackStackEntry()` and rejected it, because while the dialog is showing, the current entry is the dialog itself. The value would then be written into a handle that is discarded as soon as the dialog pops. I also thought about folding the nine copies into one local helper. That would be tidier, but it widens the change beyond swapping the lookup, so I am leaving the structure as it is. The import of `m7.d1_2` is replaced by `androidx.navigation.fragment.NavHostFragment`.

For edge cases, `NavHostFragment.findNavController` throws `IllegalStateException` when the fragment is not inside a nav host. I still need to confirm whether the old helper behaved the same way. It probably did, if it was a thin wrapper, but I should check. When there is no previous entry, nothing is stored and the dialog still closes, which matches the current comment. The effort and gender values remain localized strings from `getString`, so what the caller reads under "effort" still depends on the device language. The change does not touch this.

Beyond this file, I need to search the project for other uses of `d1_2` and its `k()` method. If none remain, the helper can probably be removed. I also need to confirm that the navigation-fragment artifact is already a declared dependency, so that `NavHostFragment` resolves. The `WorkHours` import and the `DEFAULT_VALUE` constants on `AgeDialog`, `HeightDialog` and `WeightDialog` are unaffected.

A test should host each dialog in a small nav graph, opened from a start fragment. It should click the confirm button and assert that the start fragment's back stack entry `SavedStateHandle` holds the picked value under the expected key. For effort and gender, it should check each radio option. A second case should open the dialog with no previous entry. It should check that clicking neither crashes nor stores anything, and that the dialog is dismissed.